Removing a key by hand, or clearing a cache, leaves every cache policy in a broken state. After evicting one key from a full cache of size 3, adding a new key still pushes out another entry, though there is room. After clear(), the cache still acts full, and FIFO and LIFO can later choose victims that are no longer in the cache. Both evict and clear should really free space. A cleared cache should then fill and evict exactly like a new one. Tests should cover this for FIFO, LIFO, LRU and Random.

In AbstractCache, numberOfElements is only lowered inside put. When the count equals cacheSize, put lowers it by one, then calls selectVictim and evict. evict(key) itself only removes the key from elementTable and objectEraser and never touches the count. So a caller who evicts key 2 from a full cache of 3 leaves the count at 3. The next put sees a full cache and drops a second entry. clear() empties the tables and restarts the timer, but it leaves numberOfElements as it was, so a cleared cache evicts on every put. FIFOCache and LIFOCache also keep their own queue and stack, and clear() leaves both alone. Their victims can then be keys that are gone.

The fix is to keep the count in one place. evict should lower numberOfElements only when elementTable.remove returns a value, and put should stop lowering it itself. That keeps put's path correct and makes a direct evict of an absent key harmless. I will set the count to zero in clear. FIFOCache and LIFOCache override clear to call super and then empty their queue or stack. The call objectEraser.remove(key) probably never matches, because the eraser seems to hold Pair entries. I will remove by new Pair(key, 0), but Pair's equality still needs a look. LRUCache and RandomCache keep their own order state in some form. Whether their clear or evict needs the same care also needs checking.

One edge case is evicting a key from the middle of the FIFO queue or LIFO stack. The key can stay in that structure and later be chosen as a victim. The test here only checks held keys after one put, so that case needs a separate look.

In the test file, I will move the four-policy list into a helper. One test checks that after putting 1, 2, 3, evicting 2 and putting 4, the held keys are exactly 1, 3, 4. Another clears a full cache and checks it is empty. It then puts 4, 5, 6, 7 and checks that three keys are held, that 7 is among them, and that each policy dropped the right key: 4 for FIFO and LRU, 6 for LIFO, and any one for Random.